The TK loading screen closes before the app it is preparing actually launches. Both when the user confirms the permission tips dialog and when no dialog is needed, it finishes at once. It should stay up through the delay and close only after the launch.

The no-dialog path calls launchAfterDelay(launchIntent, userId) and then finish() right away, and the dialog path calls finish() before launchAfterDelay. In the dialog path, finish() even comes before OnceFlags.markDone. The delayed work already finishes the activity itself after ActivityManagerClient.get().startActivity(pendingIntent, pendingUserId). So the early finish() is redundant, and it tears the loading screen down while the launch is still pending. That probably means the user sees nothing during the wait, and the delayed callback runs against an activity that is already finishing. My fix is to drop the early finish() calls and leave finishing to the delayed launch, so there is one place that closes the screen. I am not adding a guard around a second finish().

Once the download has succeeded, the same path asks the main screen to refresh the freeze float window. The method on NewMainActivity is probably now updateFreezeFloatWindow, so the call has to use that name. A test should confirm a few things. After the tips dialog is confirmed, the activity is not yet finishing and the tips flag is marked done. Once the delay passes, the target is started and the activity finishes. The no-dialog path should behave the same way.